The health fragment binding names its state fields `loading`, `empty` and `refreshing`. Sibling bindings, and the implementations that write those fields, use the m-prefixed form. The health binding should follow the same convention so that its generated subclass and callers line up with the other bindings.

Today FragmentHealthBinding declares three public booleans, `loading`, `empty` and `refreshing`, plus abstract setters whose parameters carry the same names. Other bindings in the module are moving to m-prefixed storage: FragmentHealthManagementBinding uses `mLoading`, `mEmpty` and `mRefreshing`, and FragmentBaseVisitNoteManageBindingImpl writes `this.mLoading` and `this.mEmpty`. An implementation of this binding that assigns to `mLoading` and its siblings would probably not compile against the unprefixed fields. The fix is a rename of the fields.

The setter names, `setLoading`, `setEmpty` and `setRefreshing`, stay as they are, so callers that go through the setters are unaffected. For consistency with the sibling bindings I also rename the abstract setters' parameters to the m-prefixed form. That is cosmetic, since parameter names do not affect overriding. Any code that reads or writes the public fields directly has to switch to the new names, and I still need to check the implementation class and the fragment for such uses. A build of the implementation is the real check. A small test could set each value through its setter and then read the matching m-field.